Nothing currently guarantees how often we ask a connected but silent printer for a full status report. If a printer stops sending reports, we should ask it for a complete report once its silence passes a minute, and then at most once a minute while it stays quiet. Asking too early or too often floods the printer; never asking leaves the recorded state stale. This timing needs a regression test so it cannot drift unnoticed.

The recorder already has a tick driven by an explicit timestamp, and its session state tracks the connection state and the last report time. As I understand it, tick asks the printer client for a full report when the printer has been quiet too long. Nothing pins the exact bounds, though: whether the minute is strict or inclusive, and whether the throttle counts from the last report or from the last request. I want both fixed by a test rather than rely on reading the code.

I'll build a real StateMachine and TelemetryRecorder, wire a PrinterClient whose outgoing sink is a list, force the MQTT client state to CONNECTED so sends aren't dropped, and hook the client in as the recorder's pushHandle. The MQTT types have unclear short names, but their constructors are enough to stand one up. I mark the session connected at a fixed t and set lastReportTime to t. Driving tick with synthetic times avoids real clocks.

The assertions pin the edges. At exactly t plus 60,000 ms nothing is sent, so the threshold is strictly greater than a minute. One millisecond later exactly one request goes out. At t plus 100,000 ms there is still one: the printer is still silent relative to lastReportTime, so this shows the throttle counts from the last request, not the last report. At t plus 120,002 ms, just over a minute after the first request, a second one appears. If any of these fail, the implementation probably measures from the wrong timestamp or uses an inclusive comparison, and I'll fix that in the recorder instead of loosening the test.